Moving the slider with the keyboard changes its value, but the B label and the A + B result on the result panel stay stale. Only a mouse drag updates them. Every slider change, whether from a drag or from the arrow keys, should update both labels, the same way spinner changes already do. Then keyboard users see correct values.

The slider's ChangeListener in SteeringPanel writes jLabel4 and the result panel's jLabel2 only when getValueIsAdjusting() is true. Keyboard actions, such as the Right arrow binding, change the value with valueIsAdjusting false, so those changes never reach the labels. The spinner listener has no such guard, and its comment says so. I could also refresh the labels when adjusting ends, but that only covers the end of a drag and would still skip keystrokes. So I'll drop the condition and update on every change event. During a drag this means more updates, which is harmless because the label text ends up the same. The result-panel lookup still throws when no calc panel is set, as Oblicz does, and the comment already describes that. The spinner comment changes from "Unlike the slider" to "Like the slider".

The existing test simulates a drag with setValueIsAdjusting, so it passes both before and after the fix and proves nothing. I'll rename it. It should set the spinner to 3 and the slider to 38, then run the action bound to the RIGHT keystroke twice. That pins the real keyboard path to a B of "40" and an A + B of "43".